The SymbolKey method that refills a quote snapshot with the latest data is called removeMarketData, and SymbolDataManager's removeSymbolComponent behind it carries a comment admitting it actually updates the quote. Callers add "refills the quote" comments to explain this. The misleading names should be replaced so that what a call does is clear from its name.

Right now removeMarketData on SymbolKey casts the MarketData to QuoteSnapshot and passes it to SymbolDataManager.removeSymbolComponent. That method only calls mSymbolDataHost.updateQuote when a host is present. Nothing is removed. OptionQueryManager calls it in the month and full option paths to refill mMonthOptionQuote and mFullOptionQuote, and every call there needs a comment to explain it. Other callers work the same way, including the PVH views, PvhCalculator, PvhDataCalculator, TickDataManager, CalculateRunnable and TradeBidAskEntry. A reader could easily pair these calls with releaseQuote as a release step, and PvhDataCalculator's detach comment already names removeMarketData next to getPvhData as if it were an acquire.

I'll rename the call to updateQuote at each layer: the SymbolKey interface, its implementation, and the SymbolDataManager method, whose apologetic javadoc can then go. A deprecated alias that forwards to the new name would keep the confusion alive, so I'll just rename. Every call site has to change in the same pass or the build breaks. I'll also fix the PvhDataCalculator comment, which should now name getMarketData, and drop the now-redundant explanatory comment in CalculateRunnable. Behaviour should not change, so existing tests plus a compile are probably enough.